When a publisher refuses another user's order that is awaiting review, the places that order held on the event should be given back. The event's detail should then count only the bookings still standing. Today the order tests cover opening and passing such an order, but nothing covers refusing one. A refusal that leaves its places taken would make an event look fuller than it is and could turn away people who could still enrol. The refusal should be confirmed to the user and should show in the event's enrolment count.

The order tests currently sign in, open the first order in FunctionOrdersListActivity's pull-to-refresh list, and pass it. The detail then reads 待付款, and still does when it is reopened. No test takes the other branch. If refusing an order leaves its places counted on the event, nothing here would notice. The code behind the refusal, and probably the fake server's handling of it, still needs a look, so that the refused order's places are really released.

I want the new case to follow the same path a publisher takes. It signs in, opens the same first order and taps 拒绝, then answers 确定 in the confirmation dialog and lets the work settle. The toast should read 已拒绝. For the effect, I relaunch MyFunctionDetailActivity with ID "1" instead of reading a count off the order screen. That exercises the event's own view of its enrolment, which is what other users see.

The edge worth pinning is which bookings remain. The first order belongs to Chen Hao, who holds two places. Lin Yue holds three. After the refusal the count in tv_enrol_num_event_detail should read exactly 3人报名. A count that still includes Chen Hao's two means the refusal freed nothing, and a lower one means too much was freed. I note this in a comment beside the assertion. I also extend the class comment so it says a refused order frees its places.